ExceptionHandler, APP_PREFERENCE, IssueApp and IssueDevice have been moved into new module packages, but this class still imports them from their old locations, so it no longer compiles. It needs to reference the relocated types so the restructured code builds again.

This class imports IssueApp and IssueDevice from co.syvizo.database.model, ExceptionHandler from co.syvizo.exceptions, and APP_PREFERENCE from co.syvizo.preferences. In the restructuring, these types now live in co.syvizo.modules.environment.compability, co.syvizo.m.application.bugtracking.exceptions.tools, and co.syvizo.m.preferences. Because of that the old imports break the build. I could keep stubs at the old paths, but the other files touched by the same restructuring switch straight to the new packages, so this file should follow them rather than add forwarding classes. The class body should not need changes, since only the packages moved and not the names.

I keep co.syvizo.R, UYBApplication and database.UYBPreference as they are, because the other files still import them from unchanged paths. The "compability" spelling in the new package name looks odd, but the import must match it exactly. There is no behavior to test here. The check is that the project compiles and that no references to the old packages remain anywhere, which I still need to grep for across the files not covered yet.